The thread list adapter delegate and its sibling delegates extend a base class, cb.b_2, and override methods named h, j and c. Those names say nothing, so it is hard to tell which method decides the view type, which binds, and which creates holders. They should use the AdapterDelegates library's named base class and its readable method names, so the code is maintainable.

Today ThreadListAdapter extends b_2, imported from cb. It overrides h(Object, List, int), which casts the item to ListItem and delegates to isItemForThisAdapter. It overrides j(Object, ViewHolder, List), which casts to ThreadListItem and ThreadViewHolder before calling bindThreadItem. It overrides a protected c(ViewGroup), which inflates ThreadItemBinding with attachToRoot false. The signatures match the AdapterDelegates AbsListItemAdapterDelegate contract of isForViewType, onBindViewHolder and onCreateViewHolder, but the unclear names hide that. I will switch the superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides to match. Bodies and casts stay as they are, so behaviour should not change. I would rather do the full swap than add comments or wrapper methods over the short names, because comments would leave the unclear names in place.

The @Override annotations matter here. They force the new names to match real superclass methods, so a typo fails at compile time instead of silently adding a method nobody calls. HeaderDelegate, CountryListDelegate, PlaceholderAdapterDelegate, QuickScrollDelegate, CardAdapterDelegate and InflatedItemDelegate get the same treatment so nothing still extends cb.b_2. Comments in some of those files still refer to h() and c(), so they need updating too. Any code that calls h, j or c directly also needs a look. A test should check that a mixed ListItem list routes ThreadListItem entries to this delegate, binds them, and that a click still passes the bound item to onClick.